In the QQ login flow of BaseUiListener, the local maps in the login method have names that say nothing about what they hold. The request body sent to the login endpoint is called "tempdata", and the member details later handed to UserInfo's setLoginInfo are called "docData". Anyone reading or debugging the login path has to trace each map to find out what it contains. Rename these locals so their purpose is plain: one holds login request parameters, the other the stored login info. Runtime behaviour, request contents and stored keys must stay exactly as they are.

The login(qqid) method builds a HashMap<String, String> of request parameters. It calls clear() on the fresh map, puts "externalId" as the QQ id and "loginType" as "QQ", then serializes the map with ToolsUtils.bean2Json as the JSON body of an OkHttpUtils.postString call to HttpUtils.LOGIN_IN. In the success branch where it sets the JPush alias, it fills a HashMap<String, Object> from the response: token, qiniuUpToken, a long list of member fields, an empty password, and "name" from the membership grade when that is non-null. That map goes to com.ct.yogo.bean.UserInfo.getInstance().setLoginInfo, and then a MessageEvent.LOGIN_IN is posted on EventBus.

The only problem is naming. "tempdata" hides that this map is the login request payload. "docData" sounds like a document, when it is the user's login info that setLoginInfo takes. I am naming them loginParams and loginInfo so that each name matches what the map holds and where it goes.

I am limiting this to a rename and not restructuring anything. The same scattered getter chains could be pulled into a helper that builds the map from a UserInfo bean, or the map could be swapped for a typed object. Both would change more than the readability fix needs, and could affect how setLoginInfo reads its keys. So I am keeping every map key string as is, including the odd capitalization of "WechatId". Other code that reads the stored info probably relies on those exact keys, and renaming a key would silently break those readers. The redundant clear() on a just-created map and the always-true null check on the info map are harmless. I am leaving them alone so the change stays purely a rename, even though both could go later.

Both variables are method-local. One is inside the login method, and the other sits inside the anonymous ResponseCallback. So nothing outside this file can refer to them, and no other file needs to change. Inside the callback I need to make sure every use is renamed: all the puts, the conditional "name" put, the size check, and the argument to setLoginInfo. A missed use would either fail to compile or, worse, match a field of the same name if one exists. That is worth a quick look at BaseUiListener's fields before finishing.

The conditional "name" entry still depends only on getMembershipGrade() being non-null, and the JSON body still contains only externalId and loginType. The media type string, the URL and the event posted afterwards stay unchanged.

For testing, a compile check is the main guard. Beyond that, I would pin behaviour to what it is now with a test that captures the posted JSON body and checks it has externalId and loginType "QQ". A second test would feed a mocked successful response into the callback and check that setLoginInfo receives a map with the same key set as before, including "name" only when a membership grade is present.